Several setters in the shared-preferences helper class take parameters whose names do not match what they store. saveCourseId takes a "classId". setAutoAdjust and setCountDown both take "resolution", though one stores the auto-adjust flag and the other stores the voice announcement flag. setIsCloudHost takes "bo", and setIsPreview and setHidden take "ip". Anyone reading the code or an IDE hint can be misled about what value to pass. The parameters should be named after the preference each method writes, and behaviour, preference keys and call sites should stay exactly the same.

Each of these static setters opens a SharedPreferences file, gets an Editor, puts one value under a fixed key, and then calls commit or apply. The logic is fine, but the parameter names are wrong or meaningless. saveCourseId calls its argument classId even though it writes "tchCourseId" into "course_info". setAutoAdjust writes "isAuto" and setCountDown writes "voice", yet both name their boolean "resolution", probably left over from copying a neighbouring resolution setter. setIsCloudHost uses "bo", and setIsPreview and setHidden both use "ip", which reads like an IP address even though the values are booleans for "isPreview" and "mIsHidden".

The fix is to rename each parameter after the thing it stores: courseId, autoAdjust, voice, isCloud, isPreview and hidden. Where possible these match the preference key, so the method body reads straight across. I could also rename the methods themselves; setCountDown storing "voice" is odd, for example. I won't, because callers elsewhere use those names, and this change should stay local and free of behaviour changes. The preference keys must not change either, or values already saved on users' devices would stop being read.

Java parameter names are not part of the call signature, so no caller needs editing. Each body uses its parameter exactly once, in the put call, so renaming means changing the declaration and that one use together. I should leave alone the mix of commit in the earlier setters and apply in setIsCloudHost, setIsPreview and setHidden. Switching between them would alter timing, and that does not belong in a rename.

There is no new behaviour to test. What matters is that each setter still writes the same key in the same preferences file with the value passed in. For example, setHidden(true) should still make "mIsHidden" read back as true from "sp_login_info", and saveCourseId should still land under "tchCourseId" in "course_info". A successful compile plus a quick round-trip check on one or two setters is enough to confirm nothing moved.